In the InputCardViewModel constructor, the local names for the lazy values at indices 2 and 3 claim meanings the code does not support. Calling the index-2 value "purchase tokens" suggests the entries are tokens, while the code that reads remainingPurchases now treats them as paths. The names should stop asserting what these values are, without changing which value feeds which state field.

Right now the constructor creates lazies with ViewModelAction(this, 2) and (this, 3) and binds them to purchaseTokens and remainingPics. It then deliberately crosses them: index 3 becomes remainingValues and index 2 becomes remainingPurchases, both passed into InputCardState. The name purchaseTokens is the misleading one. DownloadPicturesCoroutine iterates getRemainingPurchases() and now calls those entries picture paths, so keeping "tokens" here would contradict it. I could choose another descriptive name, but I am not certain what index 2 yields, and a wrong guess repeats the problem. So I am switching to neutral, index-based names, F2 and F3, and changing the explanatory comment to match so it still records the crossed mapping.

This has to stay a pure rename. The getValue calls keep their order (index 3 first, then index 2), and the InputCardState argument order does not change. The discarded index-0 lazy and loadedItems stay as they are. Any test should pin down that remainingValues comes from the index-3 lazy and remainingPurchases from the index-2 lazy, and that state is assigned before the startup jobs that read it run.